Deleting a traveller from the selected-person list on the trip info screen triggers two adapter refresh calls back to back. Each delete should refresh the list exactly once, so the list reliably reflects the current data without a redundant, overlapping update.

In onDeletePersonClicked, the handler removes the entry at position from selectedPersonList. It then calls myAdapter.notifyItemRemoved(position) and, right after, myAdapter.notifyDataSetChanged(). The full refresh already invalidates everything, so the targeted removal notification is redundant. Stacking the two asks the list to process a removal animation and a full rebind at once. That is wasteful and can leave item positions or the removal animation out of step. I'm keeping notifyDataSetChanged rather than notifyItemRemoved alone. The handler captures position, and the rows after it would probably need a range refresh to keep their positions correct. A full refresh covers that without extra bookkeeping.

The same double call sits in the delete handler of BuyServiceActivity and gets the same cleanup. The comment about telling the adapter of the removal gets reworded to match. The empty-list behaviour that follows stays as it is: the select prompt comes back and the price label shows "起". A test should delete the first, a middle and the last person and check that the list contents match. Deleting the final person should still bring the prompt back.